The settings click handler in app.settings2 no longer matches the code around it, so it does not build. Tapping an item in the settings list should work again for every kind of item: group items open their sub-navigation, the user-history item opens the policy page (or shows the network-failure toast when offline or while the header animates), and the diagnose and app-update items, logout, and toggle items each do what they did before. The handler should call the current helpers, the current policy-page factory and the current item fields. The policy page should get the terms URL and title only, not the item title passed as a font URL.

SettingsClickHandler is a function of group index, child index and tapped item, and it branches on the SettingItem2 subtype. A GroupItem launches openNavDrawerContinuation in the view model scope. An UpdateItem shows a toast when there is no network or the header is animating, and otherwise refreshes settings, opens PolicyFragment under the "SettingsBackStack" tag and registers a "Policy" result listener. A ResourceItem checks a key for "diagnose" or "app_update". Logout opens a ConfirmDialog. The toggle branch updates the adapter row and then runs the flag update on Dispatchers.IO. The logic is fine. The problem is that almost every call goes through a name or signature that the rest of the project no longer has.

I can see the drift in the neighbouring files. UserHistoryFragment now calls view-model functions as extensions, for example viewModel.turnOnOffSaveUserHistory(...), and uses requireContext().isPortraitOrientation(). The result listener is the FragmentResultListener class, which implements the real androidx interface with onFragmentResult(key, bundle), not a PolicyResultListener. MainSettingFragment exposes headerView as a property and reads animating directly. So the fixes here follow the same pattern. openNavDrawerContinuation becomes an extension called on fragment.viewModel. showToast is called on the context. The flag update is built as UpdateSettingsFlagsJob(child, viewModel, group, child) and then invoked. ResourceItem is read through settingKey instead of key.

For fragment navigation, the helper is now replaceFragment, the same one MainSettingFragment.openSubPage uses. I could rename every call site, but aliasing the import to popReplaceFragment keeps the two call sites and their named arguments (fragment, addToBackStack, tag) unchanged. That keeps the edit small. Whether those parameter names still match replaceFragment's signature needs a look, because openSubPage passes withAnimation and I have not checked the rest.

PolicyFragment.newInstance now takes url, title, bottomActionText and isShowStandalone. The old call passed child.title as engFontUrl, which was meaningless, and it passed a positional false. I'll pass the terms URL and the localized title, set bottomActionText to null explicitly, and name isShowStandalone = false so the boolean can't be confused with the other parameters.

The logout button is the risky part. setPositiveButton expects a (ConfirmDialog) -> Unit, and I'm casting LogoutClickAction to that type. If LogoutClickAction really implements Function1 over ConfirmDialog, the cast is harmless. If it doesn't, the code compiles but throws a ClassCastException when the dialog is built. Before relying on the cast, I should check what LogoutClickAction implements, or change it to implement the function type.

Some behaviour has to stay exactly as it is:
- The network and animating guard returns before refreshSettings, so nothing navigates.
- The diagnose page is added to the back stack only when SDK_INT is above M.
- app_update still goes through openSubPage("update_shortcut").
- The toggle branch updates the adapter on the calling thread before the IO launch.

A test, ideally a Robolectric-style fragment test, should check five things:
- With no network, tapping the update item shows the toast and does not push a fragment.
- With network, PolicyFragment is pushed with the terms URL, the history title, no bottom action and standalone false, and a "Policy" result then opens UserHistoryFragment.
- A diagnose resource item pushes MicroDiagnoseFragment.
- Confirming logout runs the action without a cast failure.
- Toggling an item updates the adapter row and calls the flag job once.